The profile manager interface no longer matches how the rest of the ObtaZo feature uses it. Its method names and callback types differ from what the presenter and the underlying provider expect, profile lists and failure codes can arrive with nulls, and there is no way to reset the feature's stored data. The contract should be realigned so the feature builds and handles these cases.

Today the interface declares `loadUserProfile` and `loadUserProfileByName`, both taking callbacks with a non-null `List<UserProfileData>` and a non-null `Long` status code, plus `handleSelection`. The presenter is being moved over to `refreshProfileList` and `getProfileList` with named `name`, `onSuccess` and `onFail` arguments, and it filters nulls out of the list. The backing service probably hands back nullable profile entries and sometimes no status code at all. I'll rename the interface methods to match, make the list element and the status code nullable, and rename `handleSelection` so it says that it only copies when a profile exists. I'm keeping the strict types out because they would force every implementation to invent values the source doesn't provide.

I also need a way to clear the feature's stored state, so I'll add a `clearFeatureData` entry point. Every implementer then needs the renamed methods and the new one, and `onProfileLoadFailed` has to accept a nullable code. Tests should check that null entries never reach `updateProfiles` or `refreshAvatars`, and that a failure with no code is handled without a crash.